Connecting two patch endpoints fails: the connection handler casts both arguments to the engine's Preset type, but callers now pass proxy connector objects, so the cast fails before any work starts. The handler should accept the connector objects callers actually supply, so that connecting and swapping presets works again.

Today PatchConnectionHandler casts `first` and `second` to `app.engine.Preset` in both the case 0 branch and the default branch, then null-checks them through `we.d_2.C` with the labels "from" and "to". The default branch then hands them to `PresetSwapJob`, which is launched via `df.d_2.o0` on `coroutineScope`. The comment already states the rule: anything that is not the expected type fails the cast before `C()` runs. Because callers now pass `ConnectorProxy` instances, that cast throws every time. The fix is to cast to `app.proxy.ConnectorProxy` in both branches and swap the import. Changing only one branch would leave the other path broken, so both move together. The null checks stay as they are.

Other code has to follow. `PresetSwapJob` probably has to take `ConnectorProxy` parameters in its constructor, and whatever it does with `from` and `to` needs a look. Any other caller that still passes `Preset` would now fail the cast. A test should invoke the handler in both branches with two `ConnectorProxy` arguments and check that no cast error occurs and the swap job is scheduled. It should also check that a null argument is still rejected with the "from"/"to" label.